The standard current units carry the wrong powers of ten. Nanoampere is registered as 10^-6 and picoampere as 10^-9, so anything expressed in nA or pA is off by a factor of a thousand. Separately, the GeneralProjection and ProjectionModule network classes are not recognised as deriving from Projection and Module when a model namespace is loaded. Both should be fixed, and tests should guard against regressions.

In Unit's static table, "mV" and "mA" correctly use -3, but "nA" uses -6 and "pA" uses -9. Those values belong to micro and nano, so every conversion involving these units scales wrongly. The fix is to change only the ten argument, to -9 and -12. The dimensions and the default range of 0.0 to 100.0 stay as they are. In NamespaceTest I will pin these values next to the existing mV check, using Unit.getStandardUnit("nA").ten and "pA".

In the network package, NetworkPkg's classlist has no GeneralProjection or ProjectionModule. The namespace built for examples/model.nml therefore probably never records them, and getDerivedFrom misses them. Adding both names to that list is the smallest change that matches how the other classes are registered. The test loads the namespace once into a local Namespace variable and checks three things: Channel still includes HHChannel, Projection includes GeneralProjection, and mivivia.core.Module includes ProjectionModule. Whether both classes really exist with those supertypes still needs a look.